The splash screen schedules its move to the next screen 3 seconds after every resume, and nothing ever cancels that. If the user backgrounds the app or the activity pauses and resumes, extra navigation calls pile up. One can fire after the splash is no longer visible, or several can fire in a row. The splash should navigate once, only while it is on screen, with a fresh wait after it comes back. Separately, the parser used to read the bundled remote-config defaults is never released, not even when parsing fails. It should always be closed once reading ends.

Right now `onResume` builds an anonymous `Runnable` and hands it to `TaskExecutor.getInstance().postToMainDelayed` with a 3000 ms delay. The runnable sets `initShown` and calls `navigateNext(SplashActivity.this)`. The existing comment already admits that resuming twice schedules two calls. There is no `onPause`, and since the runnable is anonymous, nothing holds a reference that could cancel it later. A pause before the 3 seconds are up therefore leaves the call queued on the main handler. It runs while the activity is in the background. On a later resume a second one is queued, and `navigateNext` ends up running more than once.

I want the pending call tied to the visible part of the lifecycle. I'll keep the runnable in a field, `initShowRunnable`, assign it in `onResume`, and post it as before. A new `onPause` removes it from the main handler before calling `super.onPause()`. I considered guarding inside the runnable instead, for example by checking `initShown` or whether the activity is resumed. That still leaves stale callbacks in the queue holding the activity, and it cannot restart the 3-second wait cleanly. Removing the callback is simpler and puts the handling where it belongs. To do that I need the same `Handler` that `postToMainDelayed` posts to, so I'll use `TaskExecutor.getInstance().mainHandler`. I still need to check that this field is reachable from here, and that `postToMainDelayed` really posts to it rather than to some other handler. If either is not true, `TaskExecutor` has to change with this.

On edge cases: Android always pairs `onResume` with a later `onPause` before the next `onResume`. So overwriting the field in `onResume` never loses track of a runnable that is still pending. If the 3 seconds have passed and the runnable has already run, removing it is harmless. Pausing and resuming before it fires now starts a new full 3-second wait, which is the behaviour I want. Before any resume the field is null. `onPause` should not be reached in that state anyway, but it is worth confirming that passing null to `removeCallbacks` is harmless on the platform versions we support.

The second problem is in `onCreate`, where the defaults are parsed from `R.xml.remote_config_defaults`. The `XmlResourceParser` returned by `getXml` is never closed, and a `XmlPullParserException` or `IOException` thrown partway through leaves it open too. I'll wrap the whole parsing loop in a try with a finally that calls `xml.close()`. The outer catch stays as it is, so errors are still reported the same way, but the parser is released first. The loop itself does not change: entries with a missing key or value are still dropped with the warning, `key` and `value` are cleared after each closing `entry`, and `tagName` is cleared at every end tag so whitespace between elements is never taken as a key or value. The only edit is the extra indentation.

I'll also rewrite the comment in `onResume`, because it currently describes the double-scheduling, and that will no longer be true.

A test should check several things. Resuming and then pausing before 3 seconds means `navigateNext` is never called, even after the clock moves well past the delay. Resume, pause, then resume again produces exactly one call, 3 seconds after the second resume. A single uninterrupted resume still navigates at 3 seconds. For the parser, feeding valid defaults still fills the map as before, and the parser is closed both after normal completion and when parsing throws.